When a highlight (type 1) column screen is recreated, for example after the device is turned, it no longer shows that column's episodes properly. Either a second list is stacked in the container, or the restored list has lost which column it belongs to. After recreation the screen should still list the same column, in a single list, with the header's episode total filled in again.

Today TvAudioEssActivity always builds a new VideoEssFragment through newInstance and adds it to fragment_container. It then commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment, so a second one gets added on top of it. The restored fragment is also broken. newInstance passes the column id, selfId, type, countId and isSpecialContent through setters, so they live only in fields. A fragment the system rebuilds with its no-argument constructor comes back without them and probably loads the wrong list, or nothing. The total listener is also only set on the new instance, so the header total is never set from the restored one.

So I'll put the ids in an arguments Bundle in newInstance and read them back in onViewCreated before init() and getEssListData(). In the activity, I'll look up the fragment already in fragment_container. I reuse it when it's there and add a new one only when it isn't. Either way it gets the total listener. I'm keeping commitAllowingStateLoss. If a fragment is lost because it was committed after the state was saved, the lookup finds nothing and a fresh one is added. The test opens the screen with type 1 and id 5101 and recreates it. It should assert that the column's items reappear, that the total reads 共2期, and that the container has exactly one child.